The handler container's `addHandler` takes its owner under the name `owner`, though it only holds it weakly and the handler goes away once the owner is collected. Callers should pass it as `weakOwner` so call sites make that lifetime plain.

Right now `addHandler(owner, handler)` copies `owner` into a local `weakOwner` and wraps it in a `WeakReference` inside the closure. That alias exists only because the parameter name says nothing about weakness. So I rename the parameter itself to `weakOwner` and drop the alias. I also rename the parameters of the three-argument overload to `useNamed` and `weakOwner`, so that form reads the same way when called with named arguments. Its first argument stays unused. The body is otherwise the same: `purgeClearedReferences` and the `WeakReference` pair.

Renaming a Kotlin parameter breaks only named-argument callers. The `UIUpdateTrigger` call that passes `owner = weakOwner` has to become `weakOwner = weakOwner`, and other callers using `owner =` still need a look. `register` and `addObserver` keep their `args` and `target` names and forward positionally, so they still compile. A test should check that a handler added through either `addHandler` form stays while its owner is alive and is purged once the owner is collected.